When copying a picked media file fails partway, the plugin leaks the reader and the output stream, and the JavaScript caller never hears back because only a stack trace is printed. Streams should always be closed, and the caller should receive an error callback.

Right now the copy opens a BufferedReader over the content resolver's input stream for fileUri and a FileOutputStream from openFileOutput("newFileName", MODE_PRIVATE), both inside a plain try. If reading or writing throws an IOException, the catch only calls printStackTrace. Neither stream is closed on that path, and the Cordova callback is never completed, so the JS side waits forever. I'd rather not add a finally block with null checks and nested try/catch around each close(). A try-with-resources header that declares both resources does the same job more cleanly, and it closes them in reverse order even when the body fails.

I'm keeping the MODE_PRIVATE comment next to the output stream inside the resource header. In the catch I'll call callbackContextPlugin.error with a short message, so a failure reaches the caller. One thing still needs a look: whether the body already closes these streams by hand. A second close is probably harmless, but redundant. A test should force an IOException, for example an unreadable URI, and check that the error callback fires exactly once.